Acceptance of the end-user licence agreement is stored through one preferences helper and read through another, whose method names differ (the splash screen asks whether the EULA "has been accepted" while the licence dialog calls something else). Settings access should go through one consistent helper in the utils package. Then what the licence dialog records on Accept or Decline is exactly what the splash screen reads when it decides whether to open the home screen, and callers stop juggling parallel APIs.

Right now the licence dialog writes the choice with PrefUtils.setEulaAccepted, true on Accept and false on Decline. Choosing "No" in the follow-up dialog writes false again and then calls System.exit(0). onDismiss checks PrefUtils.isEulaAccepted and shows the sample-content dialog only when it returns true. The splash screen, meanwhile, reads AppPreferences.hasAcceptedEula from a separate util package. Both helpers probably point at the same preferences file and key, but I still need to check that. With two entry points, either one can drift on its file name, key or default, and then an Accept would not carry over to the next launch.

I am moving everything onto a single AppPreferences in the utils package. It keeps the fragment's existing names, setEulaAccepted and isEulaAccepted, on the "eula_accepted" key with a default of false. I am not keeping hasAcceptedEula as an alias. One name per setting is the point. The fragment then only needs its import and four call sites updated. The splash screen switches to isEulaAccepted and to setSplashDisabled, and the registration screen switches to setUserRegistered. Any remaining PrefUtils callers still need a look before that class can go.

One edge case is the process exiting immediately after an apply() that writes false. That write matches the default, so losing it does no harm. A test should cover three cases. A fresh install reads false. Accept makes isEulaAccepted true, and the splash then routes to the home screen. Decline leaves it false.